Screen models call the shared launchIO helper with inconsistent callback names such as onLoading/work, onBefore, showLoading/onFail and onPreExecute/onExecute. Standardize every call site, including sign-in, on one naming scheme (onStart, onSuccess, onError, block) so the screens compile against a single helper signature.

In SignInScreenModel the login call passes onLoading to turn on loading and work to run doLoginApi(). Other screens use different names for the same slots, like onBefore, showLoading with onFail, and onPreExecute with onExecute. These probably reflect drift in the base helper's parameter names, and now that the helper settles on onStart, onSuccess, onError and block, the named arguments here no longer match. I'm renaming the arguments rather than adding alias parameters to the helper, because aliases would keep the inconsistency alive. onSuccess and onError keep their names and bodies.

While I'm in this block, obr.getData() becomes the property form obr.data. I'm assuming OBR exposes data as a property, which I still need to check. The ordering comment about GlobalNav.login running before onSuccess still holds. A build across all screen models is the real test, plus a check that sign-in still shows loading and still routes to success or error as before.